On the third doctor-registration screen, if a doctor picks a photo for one slot (for example the portrait) and then picks another slot (for example a practicing certificate) before the first upload answers, the first upload's reply fills the newer slot. The portrait goes missing, or a certificate address is submitted as the head portrait. Each upload reply should fill the slot its photo was picked for, however many picks happen before the replies come back. This makes sure the registration carries the right image in each field.

Right now every photo upload is posted with the fixed tag "WJ0003". The response callback matches that tag exactly and hands the reply to ToolAnalysisData.getHandler, which posts it to handlerImg. In handleMessage, case 1 switches on flag_id to choose the slot (imgHead_s for 1, and so on). flag_id is the field holding the slot most recently picked, not the slot the request was sent for. So when two uploads overlap, both replies go to whichever slot flag_id names when they arrive.

The request tag is the only thing that travels with the reply, so I'll put the slot in it by appending flag_id to "WJ0003" when posting. The response callback will then match with startsWith and parse the number after the first six characters. The slot is known before getHandler runs, but the handler only receives a Message. Rather than change what the shared getHandler puts in the Message, I'll queue the slot in a LinkedList before calling getHandler, and have handleMessage poll it and switch on that value instead of flag_id. This assumes getHandler sends exactly one message per call and that messages are handled in the order they were posted. That is probably true for a main-thread Handler, but getHandler's non-success paths still need a look: a reply that produces no message, or two, would shift the queue. The poll happens before the switch on msg.what, so every message consumes its slot whatever its outcome.

The test should pick the portrait and then a certificate without waiting in between, wait until both uploads are stored, submit, and check that the registration's head_portrait matches the uploaded photo whose pic_type is 1.